The ad launcher that opens the ad pop-up from a config and then loads a splash, native or reward ad no longer fits the rest of the ad layer. The ad contracts used to be nested inside one umbrella contracts holder. They now live as standalone types in the ads2 package, and the provider's factory methods have new names, so this class no longer builds. Text-type ads also still open the SDK's text-ad dialog, but they should open the app's own gift dialog in the launch package. Ad launching should build and behave as before.

Right now the launcher implements the nested `AdContracts.AdService2`. It stores an `AdContracts.AdService2.AdServiceCallback` and exposes it through the static `getCallback`. `requestAd` only goes ahead when `adType` is 1, or when `adType` is 2 and the config JSON is not empty. For a text ad it puts the parsed `TextAdData` into an intent and starts `TextAdDialogActivity`. It then waits `textData.adConfig.time` seconds, or 3 when that value is not positive, before it loads the configured ad. The splash, native and reward paths call `createSplashAd`, `createNativeAd` and `createRewardAd` on `AdSdk.getAdProvider()`. They attach listeners typed as `AdContracts.SplashAd.SplashAdListener` or `AdContracts.NativeAd2.NativeAdListener`.

These references break because the contracts no longer sit under `AdContracts`. The rest of the module already uses the standalone types from ads2: the provider adapter imports `ads2.SplashAd`, `AdViewHandler` and `AdSdk`. The concrete provider adapter now implements `RewardManager` and returns bare `BannerAdSlot`, `AdView`, `VideoAd` and similar types. The provider also exposes its factories under different names. The dispatcher, for example, now calls `getViewHandler` where it used to call `createSplashHandler`. So this file needs the same move. It should import `AdService2`, `NativeAd2` and `SplashAd` directly and drop the `AdContracts` import. The splash ad should come from `getSplashAdAlt`, the native ad from `getNativeAd`, and the reward ad from `getNativeAdByKey`, which still takes the same two extra string arguments. Before relying on those three names, I still need to check that they really exist with those signatures on whatever `AdSdk.getAdProvider()` returns.

I could leave a thin `AdContracts` shim that re-exports the old nested names. That would keep this file untouched, but it would leave two ways to name the same interface. The rest of the code has already moved away from that holder. Pointing the launcher at the real types is cleaner and makes it match its siblings.

The dialog swap is a separate, small behaviour change. The intent should now target `GiftDialogActivity`, which sits next to `CoinDialogActivity` in the launch package. The extra key and the `TextAdData` payload stay exactly the same. So the gift dialog needs to read that same extra, and I need to confirm it does. It also needs to be declared in the manifest, or `startActivity` will fail at runtime.

Several edge cases should stay as they are:
- The null checks on the splash and native ads before calling `loadSplash` or `loadNativeAd`.
- The early guard on `adType` and an empty config.
- The fallback to a 3-second delay.
- Listener bodies that forward to the stored `callback` only when it is not null.

The callback method names on `AdServiceCallback` are worth a look. The dispatcher now implements `onLoadFailed` where it used to implement `onDialogError`, and it calls `requestAd` instead of `showDialog`. Any failure callbacks this file invokes need to match whatever that interface declares now. The static `getCallback` keeps its role; only its declared return type changes.

For tests, I would check the following:
- A type-1 request, and a type-2 request with a non-empty config, each start the gift dialog with the text-ad extra attached.
- A type-2 request with an empty config does nothing.
- After the delay, the matching provider method is the one that gets called.
- A null ad from the provider leaves the callback untouched.
- The native-close and splash events reach the stored callback.

A compile check across the whole ads module also matters, because other files that referenced `AdContracts` still need updating.